The scanner main screen is out of step with the shared code the other printer screens are moving to. It still reads the current printer from the old session holder, and it uses an older Wi‑Fi warning helper, an older action-row setup and an older flag on the scan parcel. As a result it would not fit the rest of the app, alongside the photo select, remote converter and ink-smudge screens. Bring it onto the same shared APIs without changing what the user sees. That covers printer selection, external-launch scan formats, the Wi‑Fi prompt and the action buttons.

Today the scanner screen calls PrinterManager.Session() twice to learn which printer is current: once in onCreate, where a null result sends the user to printer search or closes the screen, and again in onResume so that a choice made in SearchPrinterActivity takes effect. The screen keys its external-launch behaviour off a fromExternal property. When a recognised scan format arrives it hands the extension to PrinterManager.prepareScan. The Wi‑Fi check goes through NetworkUtils.isWifiEnabled and WifiDialogHelper.show. The action area is built with UiUtils.setupActionButton. The scan intent's BooleanParcel is written through a value field.

The sibling activities that share PrinterConnectActivity are being moved onto printerRepository.getSelectedPrinter() for reading the printer and onto UiUtils.setupItemLayout for building their rows. So each of these call sites needs moving to its counterpart as well. I'll keep the control flow exactly as it is. The null-printer branch in onCreate and the external-only reapply in onResume should both stay. So should the rule that fromExternalIntent becomes true only when isSetFormat holds, and the choice between startActivityForResult with code 2 and a plain startActivity.

A narrower option would keep PrinterManager around as a thin wrapper for this one screen. I'd rather not. Then this activity would read printer state from a different place than its siblings, and a printer picked elsewhere might not show up here on resume. printerRepository.savePrinter(extension) stands in for prepareScan. I still need to confirm it prepares the extension the same way before scanning, and not only persists it. The same goes for NetworkUtils.isWifiEnabled2. It should give the same answer for a connected Wi‑Fi network, because it gates onClickStart for PrinterDevice printers only.

For the Wi‑Fi prompt, I'll build the settings dialog through DialogUtils.createSettingsDialog(this, null) and show it directly. The null listener should match the old show(null) call. I also need to check that dismissing the dialog still leaves the user on this screen. The external flag becomes isExternalLaunch everywhere it is read: applyScanFormat, onCreateOptionsMenu, the start dispatch, onResume and ScannerStartClickListener. Missing any one of those would show the menu, or fail to return a result, during an external launch. On the parcel, the setting now goes into enabled. I should check whether anything on the receiving side of IJScanningActivity still reads the old field.

I'll also put !! on the findViewById lookups for the toolbar, start button, type text, list and action area. findViewById is probably seen as nullable now. These views all come from screen_scanner_main, so a missing one is a layout bug, and failing at the lookup reports it more clearly than a later null dereference would. The safe-call on printer for HomeMenuBuilder.hasScanner stays as it is. A null printer still yields null there rather than false, so the no-scanner text stays hidden.

Tests should cover a few paths. On an external launch with a recognised format, the parcel sent to IJScanningActivity should have enabled set to true, and with an unrecognised format it should be false. On an external launch the options menu should be suppressed. For a PrinterDevice with Wi‑Fi off, pressing start should show the settings dialog and should not start scanning. With no selected printer, onCreate should still take the search-or-finish path. Changing the printer and then resuming should pick up the new one and reapply the format only on external launches.